The scripted app walkthrough can type text, show login codes and take pictures, but it cannot act on a web page the app displays. When a screen shows embedded web content, a script cannot press a button on that page, so flows behind those pages cannot be driven or checked. The script needs a step that sends a chosen handler name and optional data, exactly as a button on the page would.

The step loop in StartApp reads each script line as a step name plus an argument and branches on it. There are branches for the login code, where it finds "textCodeLoginValue" under the current root, and for "picture". Nothing reaches a web view. The page's buttons probably talk to the app through a JS bridge that turns a click into a "yy://" URL carrying a JSON message with handlerName, callbackId and data. Under Robolectric no JavaScript runs, so the only way in is to fake that URL. I'm adding a "page:" step whose argument is the handler name, a space, then the data. I look up the view "webView". If it isn't a WebView I print "no web page" and move on, following the "no login code shown" pattern.

Otherwise I build the message with org.json. The callbackId is derived from the line's hash so it stays stable. I add data only when the argument had a second part. Through the shadow's WebViewClient I first call onPageFinished, which probably lets the bridge finish setting up, then shouldOverrideUrlLoading with the Uri-encoded JSON. The URL format is my guess at what the client-side bridge expects, so I still need to check it against that bridge. A test should confirm that a known handler triggers its app-side effect, and that running the step on a screen without a web view only prints the notice.